The coloured-hearts overlay crashes once a player's hearts need more rows than there are colours in the client config's "colors" list. Each row of ten hearts takes its tint from the matching list entry, so a high max health combined with a short list ends up reading past the end of the list. I'd like rows beyond the last configured colour to cycle back to the first entry, so any colour list works with any amount of health. Players should not have to pad their config to keep the HUD from breaking.

In GUIRenderHearts, the max-hearts loop and the current-health loop both pick a colour by reading the configured list directly at the row index. They use `heartRow` or `heartRow - 1` in the first loop and `healthRow` or `healthRow - 1` in the second. The half-heart overdraw also reads at `healthRow - 1`. Nothing limits these indices to the list's size. The config comment in HAH even says the list needs an entry for every row that can be drawn. So a short user list, or enough max health, throws an out-of-bounds error during rendering.

I could clamp to the last entry, or enforce a minimum list length in the config. Wrapping fits better: the user chooses a palette and it repeats, and no config validation or migration is needed. So every lookup becomes the row index modulo the list size. I'll read `HAH.getHah().getValue().get()` once into a local `colors` before the loops instead of calling it at every site. That keeps the five lookups consistent and avoids repeated config access per frame. The row arithmetic doesn't change. The existing `healthRow - 1 >= 0` guard around the half-heart overdraw stays, as does the reasoning in the comment about `heartRow - 1` never being read when the row is 0. That matters because Java's `%` keeps the sign of a negative operand. An empty list would still fail, now by dividing by zero, and that probably deserves its own look. The HAH comment has to change so it describes the wrap-around and no longer asks for one entry per row.

For tests, the client-config test should draw a health bar with more rows than the configured list has entries. It should assert that the overflow rows reuse colours from the start of the list and that nothing throws.